Closing the CDE view leaves it subscribed to refresh requests and to console working-directory changes, because neither the refresh-command registry nor the AMPL console offers a way to unsubscribe. Every closed instance stays reachable and keeps reacting to these events, and opening and closing the view repeatedly piles up dead listeners. Once its tree widget is gone, a closed view should stop receiving refresh requests and working-directory notifications altogether. The cost of those events should then track the views that are actually open, and closed views should no longer be held in memory.

Right now CDEView registers an anonymous IRefreshViewsListener in its constructor, before any widget exists. It also registers an anonymous IWorkingDirListener on service.console() during part creation. Neither is ever removed, because CommandsWithRefresh and AMPLConsole only have add methods. The code works around that with guards: requireRefresh checks whether treeViewer's control is disposed before calling refresh, and the comments admit the listener does nothing once the view is closed. The registries still hold the view, though, and refreshViews still iterates over every stale entry.

The root cause is the missing removal API. I'll add removeRefreshViewListener to CommandsWithRefresh and removeWorkingDirListener to AMPLConsole, each a plain remove on its listener collection. In CDEView I need references to both listeners. The refresh listener goes into a field so it is reachable outside the constructor. For the working-dir listener, I'll capture the console and the listener in final locals. A dispose listener on treeViewer's control can then unregister both. I'm tying cleanup to the tree's disposal, not to a separate part-lifecycle hook, because the tree is the thing the callbacks touch. I'm using the console captured at creation rather than calling service.console() again, so removal targets the same instance the listener was added to.

Once the listener is gone after disposal, I'll drop the isDisposed guard in requireRefresh. I need to check the ordering edge cases. A refresh request arriving after construction but before createPartControl would still hit a null treeViewer, as the existing comment already notes, so that case is unchanged. A working-dir change that has already been queued through asyncExec can still run after disposal. That is why the comment should say a queued change does nothing, and the Runnable body still needs a look to confirm it tolerates a disposed tree. refreshViews loops over the collection with a for-each, so removing during iteration would be a concern. Disposal probably doesn't happen inside requireRefresh, but it deserves a look.

A test should open and close the view, then check that refreshViews no longer reaches the closed instance. It should also check that a working-dir change no longer calls the closed view's listener. With two views open and one closed, the remaining view must still refresh.